When a catalogue is opened from the home screen, for example through its tabs or by picking a category in one of its rows, pressing BACK or choosing "←  Voltar" should return to the home. Today the catalogue state has no origin in that case, so leaving it does not go back to the home properly. The user should always land on the home they came from.

In the mask-based constructor of CatalogPlaybackState, a set bit 4 currently resets `origin` to null, the same as the other nullable fields. Sections opened from the home are built through this default path, or through the Kotlin `SectionState` helper, which passes null for origin outright. So the state carries no origin, and the BACK and "Voltar" handling has nothing telling it to return to the home. I'll make HOME the default for bit 4, since the home is what opens these sections. I'll also update the class comment, which documents the defaults, to say so beside the existing listsLoading exception. The helper needs to pass `CatalogOrigin.HOME` explicitly as well. I prefer this to patching each call site, because every default-constructed section then gets a sensible origin.

One edge case: copy's mask keeps values rather than defaulting them, so copy should not be affected, though I'll check it. I also want to check that any caller relying on a null origin with the bit set does not actually mean "no origin." The test should drive the app through the home tabs, the Voltar entry and a category row, pressing back or Voltar each time. After each step it should assert that the home ("Canais em destaque") is visible with no "Voltar" showing.